Some source lines and Javadoc comments run past the project's line-length limit, for example the ImmersionBar setup in BaseActivity. This makes them hard to read and trips style checks. They should be rewrapped to fit the limit, with no change in behaviour.

In BaseActivity, the non-transparent branch builds the ImmersionBar on one long line. It sets statusBarDarkFont(isLightStatusBar()) and calls keyboardEnable(false, …) with the combined flags SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN, and it runs well past the column limit. I plan to break it after the first argument of keyboardEnable and put the flag expression on a continuation line with the usual eight-space indent. The call chain, its arguments and their order stay exactly the same, so the transparentStatusBar branch and the global layout listener comment around it are untouched.

The same kind of problem turns up elsewhere. WebViewActivity has a long LayoutParams constructor, and the Javadoc in UserPrefs and OralMachineStatisticsFragment overflows. I will wrap each one the same way. The comment text stays word for word, and only the line breaks move. Nothing about behaviour can be tested here. The only check that matters is that the code compiles and the style or line-length check passes.